On the topic picker sheet, typing quickly sends several search requests, and their responses can arrive in any order. When an older request finishes last, its results (or, if it failed, an empty list) replace the results for what the user has actually typed. The search list should always reflect the most recent keyword, so a stale response must never change what is shown.

Today searchTopics builds a search param from keyText and fires ApiClient.request. Both onSuccess and onFailure write straight into searchAdapter: onSuccess replaces the item data with the returned topics, plus the create row unless one result's name equals the key, and onFailure clears the list. Nothing ties a callback to the keyword that is current when it runs. Responses can come back out of order, so the last callback to arrive wins even when it belongs to an old keyword. A late failure from an earlier query can also wipe out good results for the current one.

I'll keep a field on the activity holding the key most recently passed to searchTopics. Each callback captures its own keyText and returns early unless that equals the field. Cancelling earlier requests would be another way to fix this, but I don't know whether ApiClient supports cancellation, and a guard in the callback is local and enough. Both callbacks need the guard. One edge case is that the user types a key, changes it, then types it again: an old response for that key may be accepted. Its content matches the key, so that is fine. A test should fire two searches, complete the first one last, and check that the adapter still holds the second search's results. It should do the same when the first search fails.